The letterbox drawing in ImageUtil centres the scaled image with a branch that looks as if it treats full-width and other fits differently, and a comment that says the bars go only one way. Both mislead readers. The code should plainly centre on both axes, with identical output.

After filling the target, the method gets the scaled size from scaledSizeToFill and picks offsets. When size.width equals the target width, it sets only hOffset and leaves wOffset at 0. Otherwise it computes both offsets as half the leftover space. In the first case the leftover width is zero, so the general formula would also give 0. The branch changes nothing, but it suggests the two cases differ. The comment about bars going "left and right" is also wrong, because the else branch centres vertically too. The size is even-normalized, so either dimension can fall a pixel short of the target.

I am replacing the branch with two unconditional offset calculations and a comment saying centring applies to both axes. I am not special-casing the full-height fit, because that would repeat the same mistake. Integer division still rounds down, so an odd leftover still puts the extra pixel on the right or bottom, as it does now. The drawImage call and the caller's contract stay the same. A test should check that the drawn region is identical to the current output for three cases: a full-width fit, a full-height fit, and a size one pixel short on each axis.